The catalog category mapper, like several sibling mappers and facet helpers, calls the stream library through short, unclear names such as `k.n0`, `b.f` and `.C`. Nobody can tell what the grouping pipeline does without looking each one up. Please move it to the library's readable API and align the per-item method with the base mapper's naming. Behaviour must not change.

In `mapList`, the code streams the `CatalogOption` list and groups it by `getDescription` into a `LinkedHashMap` with list values. Sections therefore appear in the order their descriptions first occur. It then streams the map's entries and calls `addSection` for each, sharing one `AtomicInteger` that starts at 1 so numbering runs across all sections. The `mapItem` override builds a `CatalogIndexedItem` from the item's own sort order, its name and `false`. The logic is fine. The problem is that `k`, `b`, `n0`, `o0`, `h`, `f`, `m` and `C` say nothing. I'll use `Stream.of`, `collect`, `Collectors.groupingBy` with the `LinkedHashMap::new` supplier and `Collectors.toList()`, and `forEach`, which keep exactly the same semantics. I'm staying with the same library rather than rewriting with plain loops or `java.util.stream`, because the rest of the module uses it and the platform level may not allow the latter.

The override is annotated `@Override`, so renaming `mapItem` to `map` only compiles if `BaseMapper` declares `map`. That class and every caller of `mapItem`, such as `addItem` helpers in sibling mappers, need the same rename. I'll sweep the other mappers and utilities that use the short aliases in the same pass. A test should pin down three things: sections follow first-seen description order, numbering starts at 1 and continues across sections, and mapping a single item keeps its sort order.